TimelineContextSerializer still uses the old JSON element type and helper accessors, while its base class and the sibling resolvers and serializers now use the renamed element, object and helper types. Its deserialize override no longer matches the base signature, so the build breaks. It should follow the shared types and decode timeline contexts exactly as before.

Today transformDeserialize takes a JsonElement. It reads "__typename" through JsonElements.getJsonObject and getJsonPrimitive. When that member exists, it builds a TimelineContext from the type name, for example "TimelineGeneralContext". When it does not, it takes the first key of the object's content map, such as "generalContext". The base class hook and its neighbours PolymorphicResolver and JsonTranslation now take a PolymorphicBase, and TypeDataObjectSerializer decodes into one. They reach into objects through JsonElementUtils.asJsonObject and asJsonPrimitive, and the key set now lives on the object's delegate field instead of content. This override is now out of step with them.

I will make the same swap the sibling classes make. I will change the parameter type, route both lookups through JsonElementUtils, and read keys from delegate. I won't add an adapter back to the old types, because every other caller has moved. The branching must stay identical. A non-primitive "__typename" should still throw, and an object with no keys probably still leaves the result null. Tests should pin down three cases: decoding by "__typename", decoding by the first key, and the empty-object result.